On a complaint's comments screen, scrolling to the bottom is meant to load the next page of comments, but when a complaint has more than one page (ten per page), the extra comments never show up; the list stays at the first ten. Separately, if the first load fails (the screen shows "网络请求失败") and the user then flings the empty list, the screen crashes. Both need fixing. Users should see every comment by scrolling, and a failed load should leave a screen they can still scroll without crashing.

In Part1Pinglun, onScrollStateChanged fires a request for the next page when the list goes idle with lastItemIndex at mAdapter.getCount() - 1. The response is wrapped as {"allList": ...}, parsed into a TousuPinglunBean, and merged with allList.addAll(bean.allList), then notifyDataSetChanged runs. The screen never grows, so the adapter probably renders only the comment list inside the first AllPinglun group, and new groups added after it are ignored. I still need to confirm that in the adapter. Instead of changing how the adapter counts rows, I'll append each incoming group's list onto allList.get(0).list. That keeps one flat list, the shape the first page already uses, and leaves the adapter and row layout alone.

The crash has a separate cause. mAdapter is presumably created only after a successful first load. When that request fails, mAdapter is still null, and a fling that ends idle calls mAdapter.getCount() and throws. A null check ahead of the lastItemIndex comparison is enough, because with no adapter there is nothing to page. One edge case: the merge relies on allList having a first group. That holds whenever mAdapter is non-null, since the more request can only start then.

For tests, I'll post eleven extra comments on complaint 100013 so it has fourteen. The comments screen should first show ten rows. After selecting row 9 and flinging to the end, it should show fourteen, with the pre-existing comment "我的车也有同样的问题，坐等厂家解决。" at index 13, which checks the order after the append. A second test stops the server before opening the comments, waits for the "网络请求失败" toast, flings the list, idles the looper, and asserts the activity is not finishing.